The shared multi-purpose holder class does not compile against the project's current layout. Several of its references point at packages or types that are no longer where the class expects them: the coordinator layout, the ads logging helper, and the task source passed into the app-set request path. It also implements a netty TLS host-name matcher interface that it has no business carrying, which drags a shaded gRPC dependency into an unrelated class. The class should build cleanly against the real locations of these types, stop depending on the netty interface, and keep its existing behavior.

Right now SharedHolder imports CoordinatorLayout from the androidx coordinatorlayout package, Logger2 from adslogging, and TaskSource from a local tasks package. It also lists SniHostNameMatcher from io.grpc.netty.shaded among its many interfaces. In execute, the incoming Object is cast to TaskSource and handed to a new AppSetCallback alongside a RequestParcel built from nulls. The class comment says the object is reused across kinds and that a wrong cast surfaces as a ClassCastException, so these types need to be the ones the other code actually passes in.

The fix is mostly re-pointing imports: CoordinatorLayout now lives in a coordinator package, Logger2 in adlog, and the task object is the Play services TaskCompletionSource. Retyping the cast in execute matters more than the import swap, because AppSetCallback presumably now takes a TaskCompletionSource. I still need to check that its constructor signature was updated alongside, and that whoever invokes execute passes a TaskCompletionSource rather than the old type, otherwise the cast will throw at runtime. For SniHostNameMatcher I prefer dropping the interface over keeping the shaded dependency: I need to confirm that no caller treats a SharedHolder as a host-name matcher and that there is no match method kept only for that interface. Any leftover override would then just need its annotation removed or the method deleted.

A test should run execute with a TaskCompletionSource and check that the callback ends up with that source. It should also confirm that a SharedHolder is no longer an instance of the netty matcher type. A plain compile of the module is the main check here, because any other file still importing adslogging or tasks.TaskSource will fail the build.